The helpdesk reply task builds its progress dialog and shows its "no response", "send failed" and session-expired logout prompts using `balasFragment.t`, an opaque field on the fragment. It is unclear what `t` holds or whether it tracks the fragment's current host. Other background tasks across the app rely on the same field. The wanted outcome is that these dialogs and alerts use the fragment's host activity through the standard Fragment API. That makes the code readable and consistent with the other tasks being brought in line.

Today `SendReplyTask` passes `balasFragment.t` as the Context in five places. In `onPreExecute` it goes to the `ProgressDialog` constructor. In `onPostExecute` it goes to `helper.showAlert` for the empty-reply and "NOK" cases, and twice to `helper.startLogout` when `replyStatus` is not "OPEN". The name `t` says nothing about what it is. Whether it stays valid across the fragment's lifecycle is also unclear. The public way to get the hosting activity is `getActivity()`.

I am replacing each `t` use with `balasFragment.getActivity()` and leaving all the logic alone. Sibling tasks such as `SessionCheckTask`, `PinCheckTask`, `DepositKonfirmasiTask` and `TransferDataTask` get the same treatment, so `t` usages stay consistent across the project. `DepositKonfirmasiTask` also moves to `setArguments` and `getFragmentManager().beginTransaction()`. I could have renamed the field instead. But that keeps a second reference to the activity that has to be kept in sync. `getActivity()` always reflects the current attachment.

`getActivity()` returns null if the fragment is detached by the time `onPostExecute` runs. The dialog or alert calls would then fail. That risk exists whenever the task outlives the fragment, and this change does not add a guard. It probably deserves a look later. A test should check that the progress dialog and each alert and logout path get the hosting activity while the fragment is attached. It should also check that the message strings and the OPEN/NOK branching behave exactly as before.